In ZCDL004, the btnQiYeZhu click branch builds its yes/no confirmation dialog in a local variable named dialogFragment1. The trailing "1" suggests a second dialog or an ordering that this branch doesn't have, which misleads readers. Please give the local a plain name. The dialog's title, message, buttons, colours and the "exit" tag must behave exactly as they do now.

When btnQiYeZhu is clicked, the branch gets a BasicDialogFragment from getDialog() and stores it in dialogFragment1. It sets the title and message from string resources and hides the left and second-middle buttons with View.INVISIBLE. It labels the middle button "no" in colorWenzi3 and the right button "yes" in blue, then passes the fragment to showDialog under the tag "exit". The comments say the answer only decides the MultipleOrSingle extra: right sends true, middle sends false. Nothing here needs a numbered name. The suffix makes a reader look for a dialogFragment2 or a first dialog that this case doesn't create. I'm naming the local dialogFragment. That plain name fits the single dialog this branch builds.

The change is a pure rename inside one case block. Every setter call and argument stays the same, and so does the tag passed to showDialog. The local's scope is this switch block, so the name shouldn't clash with anything outside it. I still need to check that no other case in the same switch declares a dialogFragment in a way that collides, because Java case labels share one block scope unless braces separate them. If the file compiles, that settles it. There is no behaviour to test. A manual check that the dialog still appears with the same buttons and still reaches the two "exit" handlers is enough.